The background Bluetooth service never gives up reconnecting after a disconnect. Its "maximum retries reached" branch can never fire, so the service keeps scheduling reconnect attempts forever and never stops itself. Retries should be limited to the configured maximum, after which the service stops.

In onDeviceDisconnected, when the disconnected device matches service.device, the code clears reconnecting. It then checks maxRetries <= 0 to decide whether to log the max-retries warning and call stopSelf. maxRetries is a final field set to 20 and never changes, so that check is always false. Every disconnect therefore takes the reconnect path. Nothing counts attempts, which is the real cause.

I'll add a private retryCount field on the service. The check becomes retryCount >= maxRetries, and the counter is incremented just before a reconnect is scheduled through reconnectHandler. This keeps maxRetries as the fixed cap instead of decrementing it, since it is final and public. One thing I leave open: the counter is never reset after a successful reconnect. Whether it should be needs a look at the connection-success path. A test should fire disconnects for the same device and check that reconnects are scheduled maxRetries times, then stopSelf runs. Disconnects from a different device should not touch the count.